The calendar page and its view model are hard to read. The view-model call that records which year's holidays to mark has a name that says nothing about what it does. An unused local sits in the date-selection handler. We want clear names and no dead code, with behaviour unchanged.

Right now CalendarViewFragment calls getViewModel().css(this) during setup. In HomeFragmentViewModel, css sets loadedYear to the calendar view's curYear. The name css gives no hint of that. The KDoc on loadedYear refers to it as [css], so the doc link must be updated along with the call site. I'm renaming it loadYearOf, because it takes the page and records the year of that page's calendar. It stays a view-model function taking the fragment, which keeps the change a pure rename. Other callers of css probably don't exist, but I'll search the project to confirm.

In the date-selection handler, calView is assigned from CalendarHelper.getCalendarView() and then never used, so I'm dropping it. That assumes getCalendarView has no side effect the handler relies on, which I'll check. In the same pass I'm renaming videoUrl to video in DialogClickListener, since it holds the whole video bean, not a URL. Nothing here should change behaviour, so the existing tests only need to confirm that loadedYear still equals the calendar's curYear after setup.